The camera verification screen still depends on the old per-purpose readiness runnable, which is being folded into a shared dispatch task. The screen must keep working afterwards, and its click handling and lens filter need one common default value from the activity.

Right now the activity builds a ChainedFuture from initFuture through a CallbackFunction on the default executor. It then registers a CameraReadyRunnable, given the case number 22, itself and the future, as a listener on the main executor. That runnable class is being retired in favour of LongPressTask in app.dispatch2. My guess is that LongPressTask dispatches on the same integer case. If so, the cleanest move is to swap the import and the constructor call and keep the arguments and the main-executor listener exactly as they are. I don't want to write a new anonymous runnable here, because that would split the dispatch logic again.

The click listener and the lens filter for this screen also read a shared int from the activity. I'm adding a public static final DEFAULT_FLAG of 0 so they compile. The doc says they read it but don't act on it, so its value shouldn't change any behaviour. I still need to check that LongPressTask really handles case 22 the way CameraReadyRunnable did. A test should confirm that finishing the composed future runs that case-22 path on the main thread with the activity and the future.